A button that asks for confirmation first (iconSize 1, such as Shutdown with "Shut down the PC?") should send nothing to the PC until the user presses OK. Lifting the finger after the tap, or pressing Cancel, must not send anything. Only OK should send the press and then the release, so a cancelled shutdown leaves the PC alone.

The current test taps Shutdown, presses OK, and then checks for "BUTTON 302 down" and "BUTTON 302 up" with `seen` from the mark. `seen` probably only checks that each text appears somewhere after the mark. If that is so, a stray "BUTTON 302 up" sent when the finger lifts, before the dialog is answered, would still pass. The Cancel path is never tested at all. So I suspect the panel's touch handling sends the release on ACTION_UP even for controls that open a confirm dialog. I still need to check that in the panel code, and also check what the negative button does.

The fix belongs in the panel. For a confirm-first control, both the touch-down and the touch-up should only open the dialog or do nothing, and the press and release should come only from the positive button. The test should first press BUTTON_NEGATIVE, then tap again and press BUTTON_POSITIVE. After that it should check that "up" appears and that the first "BUTTON 302" after the mark is the "down". That rules out a stray release from the lift or from Cancel, and it also pins the order: down before up.